The home screen code still reaches each floor through an older set of accessors: an adapter getter, a recreate call, a code field and a footer adapter. Elsewhere, including in this same class for the "1005" floor, floors already expose their presenter directly. The floor list in the card manager is also becoming a typed list of floor modules. The home fragment should use the current floor API throughout. Exposure checks, adapter rebuilds, the feeds reset and teardown must keep working as they do now, so the screen builds cleanly against one floor model.

Right now HomeFragment talks to floors in two ways. For the hot search floor "1004" it calls adapter() and casts the result to ExposureAdapter. The rebuild loop matches floors by adapter() and code, then calls recreateAdapter() before putting this.adapter() back. The feeds reset uses adapter(), recreateAdapter() and footerAdapter. Teardown of "1002" calls adapter()?.onDestroy(). For "1005", though, it already reads presenter. The card manager's floors list is being typed as ArrayList<FloorModule>. Code inside that lambda will then see the typed module API, so the older accessors probably no longer line up. I want one vocabulary: presenter to reach the adapter, initPresenter() to rebuild it, moduleName for the identifier, and decorAdapter for the trailing decoration.

I could keep thin adapter()/recreateAdapter() shims on the floor base class so this file stays as it is. That would keep two names for the same object, and the "1005" lines show the presenter form is already the one in use. Renaming at the call sites is smaller and leaves nothing stale behind. The casts stay the same: as ExposureAdapter? on the hot floor, and as? FeedsAdapter and as? HotSearchFloor/HomeFeedsFloor. I still need to check that presenter on HotSearchFloor really is an ExposureAdapter at runtime, because the nullable cast throws on a wrong non-null type.

The rebuild loop needs care. It walks a copy of adapterList.adapters(). For each adapter it finds the first floor whose presenter equals it and whose moduleName is not keepCode. It removes that adapter, rebuilds the presenter, and inserts the new one at the same index, so floor order holds. The card manager comment says findFloor acts on the first match only. So if two floors could share a presenter, only the first one is rebuilt, and that behaviour does not change here. keepCode was compared against code before. I need to confirm that moduleName carries the same values, such as "1003", or the floor meant to be kept would be rebuilt as well. In the feeds reset, the old presenter has to be removed from both adapterList() and floorManager before initPresenter() swaps it. The decor adapter is removed only when the last adapter is a FloorDecorAdapter.

A test should pin down a few things. A rebuild keeps adapter order and leaves the keepCode floor's presenter instance untouched. The feeds reset leaves no stale feeds presenter in either list and drops the decor adapter when it sits last. checkExposureWithChangeHeight reaches onHeightChanged on the hot search presenter. onDestroy is called on the "1002" presenter.